The check for a game path that names only a folder, with no file name (for example "Graphics/UI/"), is copied inline in audio open, BGM start, BGS start and bitmap loading. I want one shared check so all of them agree on what "no file" means and can't drift apart.

Today Open, StartBGM and StartBGS in OAudio each take the part of the path after the last '/' and treat an empty result as "no file". Open then returns null. StartBGM and StartBGS record the path in TempVar.system first and then stop their channel. OBitmap.LoadBitamp repeats the same expression, so four places have to stay in step by hand. I'm putting the test into one package-private static in OBitmap, NoFile, next to the bitmap loader that already uses it, and having OAudio call it. A separate utility class would be an extra file for one line.

Behaviour should stay exactly the same. A path with no '/' is tested in full, so an empty string still counts as no file. A trailing slash still counts as no file. A null path still throws, as it does now. The BGM and BGS paths are still stored before the check. A test should pin "Graphics/UI/", "", "a/b.ogg" and "b.ogg".